The settings callback and several other classes use an internal handler class from the Google measurement library, `ooOOO0Oo`, to post delayed cloud-status work. That ties app code to a library-internal type. Callers should use the platform `Handler` and keep the same posting behaviour.

In `SettingCallback`, two branches create a handler with `ooOOO0Oo()` when `activity.messageHandler` is null. They store it and then post the pending runnable. Per the comment, a repeat success queues another post, 5000 ms later. The import is there for the two `ooOOO0Oo()` calls, and the activity field `messageHandler` is declared with that internal type in both `CloudStatusActivity` and `CloudStatus2Activity`. So the field type has to become `android.os.Handler` in those activities at the same time. Other users also need the change: `ResetManager`, `ExecutorWrapper`, `ResultHandler`, `ThreadLocalExecutor`, `SignInCallbacks` and `ResolutionHelper`. Otherwise assignments and casts will not compile.

I'm replacing the type outright instead of wrapping or subclassing it. The call sites construct it, cast it, subclass it or call `post`, all of which `Handler` supports. The extra int some constructors took probably doesn't matter for `post`, but that needs a check. `Handler()` with no looper binds to the calling thread's looper, so these callbacks must run on the main thread. A test should confirm the delayed runnable still fires once per post on the activity's handler.